MagicNumberFileFilter and related filters in this package extend an opaquely named base type, g1, and close resources through an unclear helper, np5.b. They should build on the standard Commons IO filter base and close-quietly utility, so the code is readable and works with Commons IO filter APIs.

MagicNumberFileFilter currently extends g1, and in the finally block of its matching method it calls np5.b(randomAccessFile). The names are unclear. The surrounding comment says that call runs on every exit path and must tolerate a null randomAccessFile when opening the file failed, which is the behaviour of IOUtils.closeQuietly. The class already overrides accept-style methods and is Serializable, so AbstractFileFilter from Commons IO is the natural superclass.

I will extend AbstractFileFilter, switch the close to IOUtils.closeQuietly, and add both imports. Sibling classes such as FileOnlyFilter need the same superclass change, and their INSTANCE fields need to be typed as IOFileFilter instead of mp5. Other references to g1, mp5 or np5 in the package still need a look. Tests should cover three things: a file whose leading bytes match at the configured offset is accepted; a non-matching file is rejected; and a file that cannot be opened returns false without throwing, which exercises the null path in the close.